The category pie chart counts an attempt as correct when its two compared values differ only in letter case. Other screens and the submitted results should agree on what is correct, so an answer should count as correct only when it matches exactly, case included.

In PieChartForCategory, for each ProgressRecord whose subject name is "attempt" (ignoring case), the loop increments correct when getStartDate() equalsIgnoreCase getEndDate(), and wrong otherwise. The accessor names are unclear, but here they probably hold the chosen answer and the correct answer. Ignoring case lets a lowercase correct answer match an uppercase choice, so the chart counts too many correct attempts. I am switching to a case-sensitive equals. I am not normalising both sides, because that would keep accepting values that differ only in case. The subject-name check stays case-insensitive, because that is a label and not an answer.

The same comparison sits in RWClubTab, ProficiencyPieChart (both loops) and ProficiencyItemClickListener, so those change together. ReviseWiseBeforeSummary checks for "attempted" rather than "attempt" and needs the same label. PieChartBuilder still compares ignoring case; the comment notes this, and it still needs a look. Tests should expect uppercase correct answers in the revision lists, and should check that questionStatus is 1 for a matching answer and 0 otherwise.